Live HLS recording fetches segments it already has whenever the playlist's window lists more than 32 segments. The record of fetched segment URLs is capped at 32 and drops the oldest first. In a longer window, the earliest entries drop out of that record while the playlist still lists them, so the next poll downloads them again. A restart that reloads the logged URLs has the same problem. Each segment should be downloaded exactly once, however long the live window is. Separately, stopping a live recording while segments are being queued should not report the task as failed.

The recent-URL cache in M3U8LiveTask is a LinkedList that addUrl trims to 32 entries by removing the head. The poll loop skips any EXT_INF_LIST entry for which containsUrl is true. That is only correct while the playlist window has at most 32 entries, which the existing comment admits. With a window of 40, adding the newer segments pushes the oldest listed ones out of the cache, and the next poll sees them as new and fetches them again. On startup the logged URLs are reloaded through the same bounded cache, so the same thing happens after a restart.

I'll stop trimming in addUrl. Before each poll's loop, I'll pass the set of URLs the playlist currently lists to a new forgetUnlisted method. It walks the cache oldest-first while the size is above 32 and removes only the URLs that are not in that set. The bound stays at 32 wherever that is possible. A URL the playlist still lists is never evicted, so the cache grows to fit the window rather than losing entries. I considered simply raising the cap, but any fixed number fails for some window length. Keeping everything forever would grow without limit over a long recording. The first poll after a restart also clears old logged URLs that have scrolled out of the window, and the startup comment should say that now.

The DASH live downloader, LiveDownloader, trims its downloaded-URL list in the same way, so it needs the same method, fed with the media URLs of both the video and audio lists. Both loops also call fail(e) on any exception. A stop during queuing shuts the executor down under submit, which probably throws a rejection. So I'll call fail only while isRunning(), and still break out of the loop.

A test should serve a 40-segment HLS playlist that does not change, and a dynamic MPD with r="39" (40 segments). It should wait for several manifest requests, which the server's new request-path list makes countable. Then it should check that the URL log has exactly 40 lines, meaning no segment was queued twice, stop the task, and confirm the stop goes through cleanly.